A new workbook on the phone opens without the spreadsheet's edit panel. Only an opened file gets that panel, through the window's mode switch. A new sheet should show it at once, so the user can reach Insert's shapes and charts and keep them when saving.

SheetTable now handles sizing only through the superclass, and draws the sheet in onDraw. Nothing on the sheet side tells the window about a selection when a new workbook is first laid out. An opened file gets its option panel from the window's mode switch. A new file probably never passes through that switch, so its window stays without the edit panel. The window already answers action 431 from the application, and that action opens it in edit mode. My plan is to send that action from the sheet itself, through YozoApplication.performActionFromApplication(431, {1, 0, null}). I send it in onSizeChanged, because that is the first point where the sheet has been laid out.

I guard the call on oldw and oldh both being 0, so it fires only on the first layout, and on MainApp.isNewFile(), so opened files keep their current path. A later resize or rotation must not fire it again. The test should create a blank workbook and insert a rectangle and a clustered column chart from Insert. It then saves, reopens from the file list, and expects an XSSFSimpleShape and an XSSFGraphicFrame in that order, with one chart.